The touch-handling and drawing code in CameraController is hard to read and review. Its locals are called f through f34, i2 and i3, str, z and z2, e3, and there is a second renderer reference, gLRender2. That makes the ring-resize, band-resize, swipe-detection and GL-normalization math opaque even with the comments. I want every one of these renamed to say what it holds, such as the centre, handle offsets, drag deltas, thresholds, normalized values and padding, with no change at all in behaviour. The tilt-shift and gesture logic is subtle, and clearer names will make later fixes less error-prone.

The arithmetic in this class is correct, but it is written entirely in meaningless locals. In the ring resize, f and f2 hold the centre and f3 and f4 the dragged corner handle chosen by touchMode 1 to 4. f5 and f6 are the drag since startX/startY, f7 and f8 the handle's old offset from the centre, and f9 and f10 its new offset. The radius is rescaled by the ratio of the new distance to handleDistance and then clamped at 40. The band resize has the same pattern. f11 is the centre line, f12 the edge picked by state, f13 the dragged edge, and f14 and f15 the old and new offsets. A local named sqrt holds half the absolute drag. The comments already explain all of this, so the only problem is that the names contradict the explanation instead of carrying it.

My plan is a pure rename, done scope by scope. For the ring I use centerX, centerY, handleX, handleY, dragX, dragY, oldOffsetX/Y and newOffsetX/Y. For the band I use centerY, edgeY, draggedEdgeY, oldOffset, newOffset and halfDrag. The local called sqrt especially needs to go, because it reads like a call to Math.sqrt. In the release handler f16 to f22 become deltaX, deltaY, distanceSquared, density, tapSlop, verticalSwipeThreshold and horizontalSwipeThreshold. I keep every expression as it is, including the odd ordering in (density * 31.0f * 3.0f) + 0.5f, so the float results stay identical.

One tempting refactor is to replace the Math.sqrt(x*x) comparisons with Math.abs, or to pull the duplicated normalization into a helper. I am not doing either. Both would be real edits to the maths, and I want this change to be something a reviewer can check mechanically. The same applies to the empty loop over focusModeValues in setFocusMode and the discarded getStringArray call. Both look pointless, but they stay as they are because this is not the place to change behaviour.

Scoping needs care. In the tilt-shift branch and the line-shift branch I can name both renderer locals gLRender, because they sit in sibling if/else blocks. The same holds for normalizedX and normalizedY. Earlier, centerY appears in both the ring and band blocks. I still need to confirm those blocks are separate scopes and that none of the new names shadows a field or an enclosing local such as x, y or result. In the text-drawing method, the loop variable becomes line, and I must check it does not collide with anything in that method. The catch variable e3 becomes e, so I should confirm no outer e is in scope there.

For method parameters, isFocusModeSupported takes focusMode. setFocusModeByName and setFocusMode take quiet and focusNow. These fit how they are used: the first flag suppresses the entries lookup, and the second triggers triggerFocus unless the mode is focus_mode_locked. Parameter names do not affect callers in Java, so I do not have to touch any call sites. In the tilt-line setup, f, f2 and height2 become centerX, centerY and bandHeight. In the overlay text, i, i2, i3 and f become lineHeight, boxPadding, offsetPixels and cornerRadius.

Since behaviour must not change, tests should lock in the numbers the comments give. A bottom-right corner drag of (10, 10) with radius 100 must yield radius 110, and the radius clamp must hold at 40. The band height must change by exactly the drag distance. At density 3 the swipe thresholds must be 372.5 for vertical and 279.5 for horizontal, with a tap slop of 93.5. A ring centre of (540, 480) on a 1080x1920 surface must normalize to (0.5, 0.75), and a 576 px band on a 1920 px surface to 0.3. Passing these before and after the rename confirms it is behaviour-neutral.